Showing an MREC whose preload has started but not yet finished crashes the app. The show path assumes the entry already has an ad view, but a view only exists once loading completes. Calling show right after preload should be safe, and the ad should appear once it loads.

In the show path for an existing entry, I fetch entity.getAdView() and immediately call setPlacement and setLayoutParams on it. The comment there admits the view can be null while the entry is in state c, because the entry's view is only set in onAdLoaded. So a show that arrives between preload and load completion dereferences null. The trailing entity.setAdView(adView) just writes back the same object, so it does no work.

I'll guard the placement and layout update with a null check and drop the redundant setAdView. I'm not adding a new path that creates a view here. In state c the load keeps the layout it was given. The existing check that only calls showMRECsAdView in state a stays as it is. I still need to confirm that the load completion shows a pending entry with the latest callback and pname. The test should preload "mr_loading", show it at once, and then wait for a new ad view that is shown. It should also assert that only one request went out.